Duration text in the statistics pager (listening time, study time, and the per-day bar labels) is formatted through DateFormatUtils, while other screens in the same module already use TimeUtils2 for time formatting. That leaves two helpers that can render the same kind of value, and they may drift apart. Durations in the statistics pager should be formatted by TimeUtils2, as the rank list, training and tutoring-time screens are being moved to as well. The text each card and bar shows today should not change, so the same duration reads the same on every screen.

StatisticsPagerView builds the summary items and chart bars for each task type. For the live-lecture case it adds "听课时长". For the Shuatiban, study-room and manual-review cases it adds "学习时长". In every case the value is run through DateFormatUtils.formatDuration. The live-lecture case also labels each daily bar with DateFormatUtils.formatDuration of the day's study time. The bar height itself is computed separately, as studyTime divided by 60f * 60 * 5 * 1000, which is five hours in milliseconds.

The need is consolidation. TimeUtils2 is already the helper that FudaokeTimeDesDialog uses for formatDateDots, and the rank list, rank item, training adapter and theme-lecture screens are moving their duration and clock formatting onto it too. If one screen keeps going through DateFormatUtils, its output can quietly differ from the others whenever one of the two helpers changes. So I'm switching these five call sites to TimeUtils2.formatDuration. I'm not adding a local formatter here, because that would just create a third variant. I'm also not changing DateFormatUtils to delegate. The goal is for callers to depend on TimeUtils2 directly.

I'm keeping the DateFormatUtils import in this file. Something else in the class may still use it, such as day or date labels, and I need to check that before deciding whether it can go. In the other files the import becomes unused once their calls move, so it is dropped there. FudaokeTimeDesDialog already calls TimeUtils2, so it needs no new import, only the swapped calls.

The main edge case is units. The comment in this file says study time is in milliseconds. TrainingAdapter, by contrast, passes getElapsedSeconds, whose name suggests seconds. I need to confirm how TimeUtils2.formatDuration interprets its argument, and that it matches what DateFormatUtils.formatDuration assumed. If it doesn't, labels would be off by a factor of a thousand on one side or the other. I also want to check its output for zero and for sub-minute values. A value over five hours matters too: the bar ratio goes above 1 there, and the label must still read correctly.

Nothing else in this method changes. The chart scaling, the "5h/3h/1h" and percentage axis labels, the truncated ratio text and the "参加直播次数" and "学霸称号" counts stay as they are. Other modules still calling DateFormatUtils.formatDuration need a sweep so the consolidation is complete. Whether DateFormatUtils.formatDuration can eventually be removed depends on that sweep.

A test should pin TimeUtils2.formatDuration to the strings DateFormatUtils.formatDuration produced for representative inputs: 0, under a minute, a few minutes, exactly one hour, two hours (7,200,000 ms) and more than five hours. That way the visible text on these cards is locked in. A small check on the live-lecture case would also help: given known daily stats, it should assert both the label text and the unchanged bar ratio, for example 0.4 for two hours.